The generated Moshi adapters each import com.squareup.moshi.internal.Util under a different alias, such as ReflectUtils, b_2, ConstructorSupport or JsonAdapterUtils. This makes the adapters inconsistent and harder to read and search. They should all refer to the class by its plain name, with no change in behaviour.

In this adapter the file imports Moshi's internal Util under the alias ReflectUtils. It uses the alias once, to pass DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of CheckoutPrepareResponse. Other adapters alias the same class differently. Some use b_2, whose meaning is unclear. Others use ConstructorSupport or JsonAdapterUtils. That makes grepping for Util.DEFAULT_CONSTRUCTOR_MARKER or Util.unexpectedNull unreliable, and it makes the adapters look unrelated.

I'll drop the alias and import Util directly. Then I'll rewrite each qualified use in every adapter, including the unexpectedNull calls in CheckoutPrepareBodyJsonAdapter. Renaming every file to one shared alias would also make them consistent, but an alias adds nothing here. This works only if no file already declares or imports a different Util, so each import still needs a look for a clash. This is purely a rename. An existing deserialisation test that leaves "result" absent, so that it takes its declared default, should still pass unchanged. Compiling all the adapters is the real check.